Rename the local in Areflection.getReflection so it says what it holds. Today it is called olddxyz, which hides the fact that it is the reflected copy of the point being returned. This is part of a wider cleanup that replaces unclear local names across the cube code.

Right now getReflection copies a1 into a new Apoint stored in a local named olddxyz. It then mirrors one coordinate, depending on mirror: pos[0] about mirror_x for MIRRORX, pos[1] about mirror_y for MIRRORY, pos[2] about mirror_z for MIRRORZ. It returns that copy. The name suggests an "old" value, which is misleading because the object is the new, reflected point. I'm renaming it to reflected, as other files get the same treatment, such as token9 becoming tokenizer and r_feh becoming reds.

This is purely a rename. The copy constructor, the three switch cases, the 2*mirror − pos arithmetic and the fall-through for an unknown mirror all stay as they are, so a1 is still left untouched and an unknown mirror still returns an unchanged copy. The variable is local, so no callers need to change. A test should pin the existing behaviour: each mirror axis reflects only its own coordinate, the input is not modified, and an unknown mirror yields an equal copy.